ConcurrentDecoderFactory is hard to read and maintain. Its semaphore, decoder and parameter types use opaque names, and it imports `fetch.FetchResult` and `request.DecodeOptions` from packages that do not match the Coil library it works with. The factory should be written against the real, readable Coil and kotlinx.coroutines types, with its behaviour unchanged, so it can be understood and checked against the library.

Today the constructor builds a `kotlinx.coroutines.sync.j_2` from `l_2.a(maxParallelism)`. `create` then builds a `coil.decode.b_2` from the result's source, the options, that one shared semaphore and the EXIF policy. What each of these names means is unclear from the code. The semaphore is the real kotlinx Semaphore, and the decoder is Coil's BitmapFactoryDecoder, so I will type the field as `Semaphore` and construct the decoder by name. From Java I cannot rely on Kotlin default arguments, so I call `SemaphoreKt.Semaphore(maxParallelism, 0)` and pass zero acquired permits explicitly. The parameters become `coil.fetch.SourceResult` and `coil.request.Options`. Whatever the semaphore factory does with a non-positive `maxParallelism` should probably stay as before, but I need to confirm that.

The key point to keep is the one the comment states: a single semaphore instance goes to every decoder this factory creates. The neighbouring `ImageSource`, `FileImageSource` and `FixedLengthSource` need the same treatment, moving to okio's `BufferedSource`, `Path`, `FileSystem`, `Buffer` and `ForwardingSource` and to Coil's `Metadata`, so the types agree across the packages. A test should check that two decoders from one factory share the same semaphore, that no more than `maxParallelism` decodes run at once, and that the EXIF policy reaches the decoder.